On the dashboard, a manual refresh (pull-to-refresh or the home button) whose reply arrives after the user has left the screen restarts the 60-second countdown while the screen is paused. Auto-refresh keeps running in the background, and the progress bar shows up when it should not. A late reply should still update the data but leave the countdown stopped until the screen is resumed.

Both the swipe listener and onHomeClick in DashboardActivity call stopDataRefresh, fetch, and then call startDataRefresh in both the success and error callbacks without any condition. onPause probably stops the timer, but a reply that lands after the pause starts it again, so the countdown runs while the screen is hidden. I'll check the lifecycle state in each callback and restart only if it is at least RESUMED. onResume already restarts the countdown, so nothing is lost. The other option, cancelling the request on pause, would throw away fresh data. Updating the UI and clearing the spinner still happen unconditionally. The comments should describe this, and the countdown's onFinish path probably needs the same "unless the screen is closing" treatment.

The test needs a slow reply. I'll give TestServer a delayMs that postpones the response headers. It fires onRefresh through the listener, pauses the controller, waits until the value block shows 30.0°C, and then checks that progressBarRefresh is GONE. After resume it expects the progress bar to be VISIBLE, which shows that onResume restarts the countdown.